Several small crashes and wrong results show up on the test screen. Tapping the report button with an empty or non-numeric report type kills the app; it should instead ask the user to enter a number. The version check crashes when the new version has more parts than the old one, and wrongly says 1.0.1 is not newer than 1.0. Saved screenshots also get a ".png" name, which probably does not match how they are written.

In the report handler, the value from partyName goes straight into Integer.parseInt inside the call to SPGameController.setGameData. The existing comment already admits this throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the activity crashes. I want to parse into a local first and catch the exception. On failure I show a long toast, "请填写上报类型(数字)", and return before setGameData or setQuestionListener run. That keeps the screen open so the user can fix the field. Checking for an empty string alone would miss text like "abc".

The version comparison splits both strings on dots but loops to sArr.length. When the new version has more parts than the old one, lArr[i] goes out of bounds. I bound the loop by the shorter of the two arrays. After the loop, the method always returns false, so 1.0 against 1.0.1 says "not newer". When all the shared parts are equal, the new version should count as newer only if it has more parts. Identical versions and a shorter new version still give false. Tests should cover those four cases: equal, longer new, longer old, and a difference in an early part.

In saveTitmapToCache, the file name ends in ".png". I am switching it to ".jpg" on the assumption that the bitmap is compressed as JPEG further down. I still need to look at the compress call to confirm that, and check whether anything looks the file up by extension.